The record-search client class is hard to read because several names don't say what they hold. The field behind getIndex() is called `index` but actually stores how many search results the last response carried. The outgoing request bytes, the receive loop's flag and the read buffer have vague or misleading names. Someone debugging the search flow currently has to reverse-engineer each variable's role. Clearer names are wanted so the code explains itself. Behaviour must not change, and getIndex() keeps its name and its result because callers rely on it.

Right now the class keeps a field named `index`, initialised to -1. When a search response with argType 1 and a positive argSize arrives, it is set to argSize/148 (argSize first clamped to the bytes remaining after iInc). It then sizes `recordVideoArray` and bounds the loop that fills each FileInfoSearchRet. So it is a record count, not a position, and calling it `index` invites someone to treat it as an offset. I'm renaming it to `count`. The public accessor getIndex() keeps its name and still returns that value. Other code probably calls it, and renaming the accessor would widen this into an API change I don't want here.

The other names have the same problem. In the TLV_T_RECORDFILE_SEARCH_REQUEST branch, the result of doOwspSearchRequest is held in `messes`, which says nothing. It is the serialized request, so `packet` fits. In ReciveThreadProcessing, `tag` is really the loop's keep-going condition. It turns false when mQueue.enqueue refuses data, or when the probe read returns end of stream, so `running` reads correctly in the while condition and in both assignments. `datavideoEx` is just the 8196-byte scratch buffer for dis.read and the one-byte probe, so it becomes `buffer`. In the demux path, `mPocket` exists only to pass out.toByteArray() to doSearchResponse, so I'll pass the expression directly and drop the temporary.

I considered something bigger, such as reworking how the count and array are exposed, or renaming getIndex to getCount. The code itself suggests that. But it would touch callers and mix a semantic change into what should be a pure readability pass. Keeping the accessor stable lets this be reviewed as names only. The other classes getting similar treatment, ShjsVodClient's Login parameters and ZsxwSourceDemux's temporaries and NAL constants, follow the same rule: clearer names, same behaviour.

The edge cases to keep intact are exactly the existing ones. `count` still starts at -1, so getIndex() still returns -1 before any response has been parsed. It is still only reassigned inside the argType == 1 and argSize > 0 branch, so other responses leave it untouched. The probe read still uses a one-byte read into the same buffer followed by enqueue of length 1, and the SocketTimeoutException is still swallowed. The length passed to dos.write is still the full packet length. I have to make sure every use of each old name is updated, including the `left > buffer.length` check and the for-loop bound, or the file won't compile.

A test should pin behaviour, not names. It should feed a response whose argSize holds a known number of 148-byte entries and assert that getIndex() returns that number and the array has that length. It should also check that getIndex() is -1 on a fresh instance. For the receive loop, a stream that ends should stop the loop the same way it did before.